The ad helper class called NativeAdHelper2 has an unclear name that says nothing about which ad source it belongs to. It sits beside NativeAdHelper and StartAppHelper, and callers across the app are hard to read. The class should be renamed to something descriptive, with every caller updated and no change in behaviour.

GoodbyeActivity's onDestroy calls NativeAdHelper2.loadAd() before destroying and releasing the interstitials. The same class is used by many screens and helpers through loadNativeAd, showAd, preloadAd, hideView and loadNativeAdWithPlacement. The "2" suffix only separates it from NativeAdHelper and gives no meaning. The call sites already pair it with Facebook types such as NativeAdLayout and containers named for Facebook, so FacebookAdHelper fits. A rename is clearer than merging the class into NativeAdHelper, because both loaders run side by side into shared containers and need to stay separate.

In this file I only swap the import and the loadAd() call. The order of calls in onDestroy stays exactly as it is, with the ad load first, then interstitial cleanup, then super.onDestroy(). The class doc says its methods currently do nothing beyond hiding a container, so the rename should not change behaviour. Every other caller has to move with it, including AdViewCleaner, the fragments, the dialogs and the activities. Any reflection or ProGuard rules that name the old class still need a look. The check that matters is a clean build with no leftover references to NativeAdHelper2.